In the native cart, the staff-discount confirmation dialog always shows the prompt text from the first response, even when a later response brings a different message. Each time the dialog appears, it should show the prompt from the current response, so users see the message that fits their current order.

When resword is "1" or "3", NativeCartFragment builds invoiceDialog only if it is null, passing isStaffBean.getPromptMsg() to the constructor. Later calls skip construction and only rebind the button listener through setOnButtonClickListener. So the listener tracks the current response but the text stays stuck on the first one. The comment even documents this as intended, which is the behaviour I want to change.

I'll keep the single reused instance and, when it already exists, push the new prompt into invoiceDialog.tvContent with setText. Recreating the dialog on every call would also fix the text, but it would drop the reuse that the rest of this code relies on. GoodsFragment has the same pattern and needs the same fix, so I'm changing both. The comment needs rewording. A test should check that two responses with different prompts show the second prompt when the dialog reappears.